The activity job test for the World tab stops once an order is cancelled, so several things users depend on go unchecked. Nobody confirms that the activity pager lists only activities in the current city. Nobody confirms that the reason picked when cancelling is kept and shown on the order details. My orders is never opened to check that activity orders appear there with the right title and state. An order whose activity forbids cancelling should be refused with the server's message, and the cancel screen should stay open. Without these checks, any of these behaviours could break unnoticed.

Today the job test publishes one activity, "Lantern night walk" in Shanghai, and signs up from the World tab's pager. It orders twice, once with an empty passport, pays by picture and gets operator approval. Then it taps cancel and commits without choosing a reason, and checks only the toast and the details heading. It never looks at which activities the pager holds, never opens My orders and never meets a cancel the server rejects.

To test the city filter, the published activities need real city ids and not only a city name. I offer two cities through the stub server first, Shanghai and Porto, and put the returned ids on the activities. Next to the walk I publish "River fireworks" in Porto with cancelRule 0, copied from the walk and overriding only what differs. Then the pager adapter's count should be 1, because the tab is probably showing Shanghai. Checking the count rather than just the visible titles catches a Porto page hidden off screen.

The second order can't be made through the pager, since filtering keeps the Porto activity out of it. I create it up front with ApiWrapper's wActivityCreateOrder and pay it with markDoPay, passing 8 and a picture under the stub server's url. These are the same calls the order and details screens make, so the seeded order matches a real one. Driving the whole UI flow a second time would also add little coverage for its cost.

For the cancel reason, I tap row 3 of world_cancel_order_recycler before committing. Back on the details screen, the view world_order_details_id should then read qcx_reason followed by "Booked by mistake". It is unclear why the reason lands in a view with that id, but that is where the screen shows it, so that is what I pin.

Opening My orders and reading rows is useful in the stay and play tests too, so the helpers belong in WorldJobsTest next to worldTab. The orders helper taps the orders entry, picks the tab by title and waits until the page for the given fragment class has slid in. Without that wait, the list read could come from a page still moving. The order helper returns a row's title and state. In the activity list I expect "River fireworks" with world_order_list_no_start at row 0 and "Lantern night walk" with travel_cancel at row 1. The fireworks order was created first yet comes first, so the list's sort order still needs a look. I only assert what it reads.

Finally I open the paid fireworks order. Its details should show world_td_no in activity_order_details_td, saying cancelling is not allowed. I go to the cancel screen anyway and commit. The test should pin two things: the toast reads "订单不可取消", which comes from the server, and the cancel screen is not finishing. The screen must stay open on a refusal rather than close as if the cancel worked. This needs assertFalse imported. I leave ShadowToast as the previous cancel left it, because the waited-for text differs and a stale toast can't satisfy the check.